The model class for a product's related articles is named Article2, which says nothing about what it holds. It sits beside similarly vague names like Comment2 and ContentItem2. Give it a descriptive name so readers of the adapters, listeners and parsers know what these rows are.

In this listener, onItemClick casts the adapter item at the tapped position to Article2. When that item is not null, the listener picks a target screen from the article's type: "3" opens ShareInfoActivity, "1" opens ChestDetailsActivity, and other types open KitchenInfoActivity. The class Article2 is documented as "a related article of a product", so RelatedArticle states its purpose directly. I am doing a plain rename rather than adding a wrapper or alias. A wrapper would leave two names for one concept and would need conversions wherever ChestDetail, ArticleRepository or the response handler build lists.

Because the list's element type is only enforced by casts, every cast site has to change together. That covers this listener, AssociatedArticleClickListener, the getView method of AssociatAdapter, MoreArticleActivity, the list fields on ChestDetail and ArticleRepository, and the handler that builds entries from JSON. Comments that name the type need updating too. Behaviour stays the same. An existing test that sets type "1" on a row and expects ChestDetailsActivity should keep passing once its cast uses the new name.